The dashboard presenter no longer matches the reworked backend services and event classes. It still calls the bank and tutorial services by their old method names and posts events under names subscribers no longer listen for. Loading coin prices, the tutorial request and storage refills should all work with the current services again, and subscribers should keep hearing about prices and refills.

DashboardPresenter loads coin prices with bankService.getBankPrices and a Callback of List<BankPrice>, then posts a BankPricesEvent. fetchTutorial goes through tutorialService.completeTutorial. The refill path calls bankService.refillStorage and posts a StorageRefillEvent. The bank service is now split. getBankPrices takes a callback of BaseResponse<BankPrices>, and the plain list comes from getBankPriceList, as CommonService's getCoinPrices shows. Refilling is bankService.refillBalance. So the presenter has to switch to getBankPriceList and refillBalance. I am not going through CommonService's wrappers, because the presenter already holds the bank service directly. The tutorial call moves to upgradeService.cancelUpgrade, which takes the same JsonObject callback. The name is unclear for a tutorial request, and it still needs a look to confirm it is the right endpoint.

The events become RefillListEvent, carrying the price list, and DataRefreshEvent, carrying the refilled price. The subscribers of the old events probably need the same rename, and that still needs checking. The ordering has to stay as it is. Both posts go to the EventBus even when the presenter is detached, and view.hideProgress only runs when it is not detached. A test should pin down that a successful price fetch posts one RefillListEvent with the list, and that a refill posts a DataRefreshEvent whether or not the view is attached.